The product list presenter's members injector still asks for and hands over a SessionManager2 as its data manager, while the presenter now keeps that dependency in a field called managerRegistry, which probably holds the manager registry type rather than a session manager. The injector should supply whatever that field holds, so the presenter builds and gets a working data manager when it is injected.

Today ProductListPresenter_MembersInjector keeps a Provider<SessionManager2> for the data manager, accepts it in its constructor, and injectDataManager assigns a SessionManager2 to instance.managerRegistry. The field name suggests the presenter now expects the registry type. If so, this assignment probably no longer type-checks, or it leaves the presenter with the wrong kind of object. One fix would be to change the presenter field back, or to cast or wrap the value inside injectDataManager. I would rather have the injector match the field: swap the type on the provider field, the constructor parameter and the injectDataManager parameter. The provider and method names (dataManagerProvider, injectDataManager) stay as they are, so callers and the injectMembers order are untouched. The print and session manager providers are unaffected.

The same mismatch runs through the sibling injectors: FastOrderPresenter, ProductFlagPresenterImpl, SearchProductListFragment, SearchProductPresenterImpl, StockCountPresenter and ProductListFragment2. Each needs the same type swap. The fragment's settingManager also moves from PrintManager2 to PrintManager. Whatever builds these injectors must now provide the registry type, and that binding still needs a look. A test should build the injector with providers that return known instances, call injectMembers, and check that managerRegistry is the exact registry instance. It should also check that the settingManager and shopManager fields still get their own providers' values.